Several Robolectric test classes, PkTest among them, each carry their own private copies of the same small helpers. These read the text of a TextView by id from an activity or a view, and read the latest toast's text. The copies have started to drift; one of them handles toasts whose view is not a TextView and the others do not. I want a single shared version that every test class uses, so behaviour stays the same everywhere and fixes land once.

In PkTest today, text(View, int) and text(Activity, int) cast findViewById to TextView and return its text. toast() returns null when ShadowToast has no latest toast, and otherwise casts the toast's view to TextView. ShareTest has a slightly different toast(): when the view is not a TextView it falls back to ShadowToast.getTextOfLatestToast(). ListeningTest and SceneEnglishTest keep their own copies too. SceneEnglishTest also has a local waitFor, and the Host test fixture probably also has one.

I'll put text and toast as public static methods on Host, which every test already uses, and static-import them. That keeps the call sites unchanged. A base test class would force an inheritance hierarchy onto runners that don't need one. The shared toast() should be the more tolerant ShareTest variant, so PkTest gains the non-TextView fallback. After removing its copies, PkTest no longer needs the ShadowToast import. Other classes also drop now-unused TextView, Toast and BooleanSupplier imports. Overload resolution still works: Activity and View are unrelated types, so text(activity, id) and text(view, id) stay unambiguous. No new test is needed. The existing assertions on toast() and text() across the suites are what pin the behaviour, and they should keep passing unchanged.